The adapter that lists other apps on the home screen uses raw string literals where the framework provides named constants. It passes "layout_inflater" to get the inflater service and "android.intent.action.VIEW" to build the Play Store intents. It also casts the row view to View when it is already a View. This makes the code harder to read and easier to mistype. The adapter should use the framework constants and drop the needless cast. Nothing the user sees should change.

In getView, SimpleAdapter2 asks the context for the layout inflater with the bare string "layout_inflater". The download button's click listener and the whole-row click listener each build an Intent from the literal "android.intent.action.VIEW". Both then open a market details page for the package taken from Java_Grid_Utils.packArr2, and the result goes through startActivityForResult with request code 159. The row listener is set through a cast, ((View) view), which adds nothing because view is already a View. None of this is broken at runtime. The literals equal the framework values, but they are easy to typo, and the compiler would not catch a typo. They also read worse than named constants.

So I'll use Context.LAYOUT_INFLATER_SERVICE for the service lookup, which means importing android.content.Context. I'll use Intent.ACTION_VIEW in both intents and remove the redundant cast. I'm leaving the request code 159, the market URI building and the empty catch blocks alone, because this is a readability pass and not a behaviour change. The same cleanup is happening in the activities, where raw SDK integers are being replaced with Build.VERSION_CODES names. This adapter just follows that pattern.

Since the constants resolve to the same strings, inflation and both click paths should behave exactly as before. A quick check that a row still inflates and that tapping the row or the download button still launches the market intent for the right package is enough. No new edge cases arise.